The user model reuses album and page setter names: the user's name goes through setCover, the user id through setLocalId, the profile image through setLocation, and the babies list through setPages. This makes user data hard to read and easy to map wrongly. Each field should instead be stored and read under a name that says what it holds.

In the ResponseParser block that builds the user, the Album object stands in for a user. user_name goes to setCover. The story's user id goes to setLocalId and its profile image to setLocation. The single-element page list holding pageInfo goes to setPages. The comment above says readers must use the same mapping. Every reader therefore has to know that "cover" means user name and "pages" means babies, which invites mistakes. Album's fields and accessors are being renamed to user terms: userId, userName, profileImg and babies. So this parser has to call setUserName, setUserId, setProfileImg and setBabies. A thin wrapper over the old setters would only hide the confusion.

pageInfo still receives baby_name through setName and the baby id through setBabyId. MediaItem's odd mapping stays for now and probably needs its own look, as does the comment describing the mapping. Other parsers, tasks and tests that use the old names must move together. A test should check that a parsed user returns the same id, name, profile image and one-element baby list through the new getters.